The contact list and grouped contact list adapters still treat address-book entries as the old extended contact type and ask it for conference participants. Address-book entries in the extended package are now represented by that package's own Contact type, which exposes conference numbers instead. Both adapters need to work against that type so the lists keep rendering: plain address-book rows show the person's initials, conference entries show the group picture, and XMPP rows keep their avatar and presence.

Right now ContactListAdapter sends any item that is neither a String nor an XmppContact down a branch that casts it to ExtendedContact. It then picks initials or the group icon depending on whether getConferenceParticipants() is empty, and bindAvatar takes an ExtendedContact argument. ContactGroupAdapter does the same in its child-view branch and in bindChildDetails. Address-book items now arrive as Contact from the extended package, so these casts and the participants call no longer match the model.

I'm switching the cast, the local variable types and the two helper signatures over to the extended Contact, and checking emptiness on getConferenceNumbers(). There's a naming clash I can't avoid. Both adapters import com.belrito.xmpp.android.service.model.Contact, and I'm keeping that import, so the simple name Contact already means the service-model type. Java has no import aliases, so I'm writing the extended type fully qualified in each spot. I'm also dropping the ExtendedContact import from both files and updating the comment above the cast so it names the new type. The comment still says that any other Contact type fails with a ClassCastException.

Some things still need a look. ContactNames.getExtendedContactName has to accept the new type, since both adapters pass the contact to it. bindAvatar's contract is unchanged: xmppContact must be non-null, and contact may be null because XmppContact rows pass null. A test should pin down three cases in both adapters: an address-book entry with no conference numbers shows initials, one with conference numbers shows the tinted group drawable, and XmppContact rows still bind the avatar with a null contact.